Several classes across the registry screens, product editing and text handling refer to state holders and helpers by unclear names such as ObservableState2, StringFormatter2 and Callback4. Readers can't tell what these types are or that the state type is Compose's MutableState. The code should refer to the standard Compose type and to descriptive helper names, so it is easier to read and maintain, with no change in behaviour.

Right now RegistrySectionBuilder keeps searchQuery, showPromo and expandedIds as ObservableState2 fields, both in the field declarations and in the constructor. In its row-building loop it reads presenter.tracker into a StringFormatter2 local. The same ObservableState2 type shows up elsewhere: in EditProductInfoHandler's fields, in SetTrueAction, ScheduleHideController, FlowCollectorLambda, LauncherDelegate, and in MutableFloatState's supertype. The ObservableState2 name hides what the holder is. MutableFloatState's doc already calls it "A MutableState of Float", so the intended type is androidx.compose.runtime.MutableState. StringFormatter2 is used for the price range label in RegistryFilterChipsBuilder, so PriceTextFormatter is a clearer name. Callback4 becomes LaunchCallback for the same reason.

I'll import MutableState in each file and swap the declarations, keeping field names and constructor parameter order the same so callers that build RegistrySectionBuilder still compile. The formatter local keeps its source, presenter.tracker. That only works if tracker's declared type on the presenter is renamed to PriceTextFormatter as well, so the presenter still needs a look. Comments that name the old type, as in ScreenEventLambda, should be updated too. Since nothing should change at runtime, a build plus the existing registry and edit-product tests are the check. Those tests should confirm that section rows, filter chip labels and field state updates come out as before.